Screens are opened by passing bare numbers such as 10090 and 10106 to MousekeTools.displayNextUi. Nobody can tell which screen a call opens, and a typo silently opens the wrong one. The screen each call opens should be readable at the call site.

In the merchant search list's click handler, the code branches on CurrentApp. For the Lanzhuanggui and Lanzhuanggui_booth apps it sets ProductManagerModule.currentBooth and opens frame 10106. Otherwise it sets MMMerchantsDetailsModule.merchantsId and opens 10090. Those numbers say nothing about their target. The same values are repeated in other modules, such as the nearby-merchants list and the product details page, so reading or changing them means chasing them by hand. I'll replace each literal with a named constant on SpotLiveEngine: FRAME_TYPE_LazyBossCates and FRAME_TYPE_MM_MerchantsDetailsModule here.

I'm choosing constants over a lookup by class or a new navigation helper because the call signature stays as it is and no behaviour changes. The key risk is a constant whose value doesn't match the literal it replaces, so each one needs to be checked against its old number. The other call sites across the project get the same treatment. A useful test pins each constant to its numeric value.